The cashflow detail screen no longer lines up with the shared helper, data, tracing, analytics and event classes it depends on. Several of its calls and one listener override use names those classes do not offer, so the screen no longer lines up with its dependencies. The other insight screens are being brought in line at the same time. The screen should work against the current shared APIs with no change in behaviour: range navigation, projections, the summary and chart views, refresh on transaction changes, and tracing and analytics must all keep working as they do today.

Right now the fragment asks `CalendarDayUtil` for a week start through `getWeekStart`. It moves ranges with `shiftDateRange` and builds models and indexes through `getCalendarHelper().createDateModel` and `indexOf`. On first setup it resolves the period start with `resolvePeriodStart` and `buildDateModel`. It fills `CashflowData` through `setTotalIncome`, `setTotalExpense` and `setDataIndex`. It passes `TaskResult` with two type arguments. It overrides `onCustomDateFreqSelected`, calls `Tracer.start`/`stop` and `AnalyticsTracker.trackEvent`, and checks `event.shouldRefresh()`. All of these need to move to the names the shared classes use now.

I only need to point each call site at the current name. The neighbouring fragments show the same vocabulary: `startTrace`/`stopTrace`, `trackView2`, `getCashflowMonthType` on `CalendarDayUtil.getInstance()`, and `isRefreshedNeeded` on the refresh event. I could add old-name aliases to the utilities instead, but every insight screen is moving to the new names at once. Aliases would leave two vocabularies in place. So I rename at the call sites in this fragment as well.

The structure has to stay the same. In `showPreviousRange` and `showNextRange` the order still matters: shift the start with `getRangeDate`, rebuild the model with `getCashflowRangeData`, take the index from `getCashflowMonthType` against the new model's end date, then refresh the labels and load. The initial setup uses a different builder, `createCashflowDate`, than the shift paths do. That split matches the earlier split between `buildDateModel` and `createDateModel`, so I keep it. The projection path in `loadProjectionForDate` gets the same treatment: `getRangeStartDate` for the period start, `getCashflowRangeData` for the model and `getCashflowMonthType` for its index. The default `dataIndex` becomes `CashflowData.DEFAULT_MONTH_TYPE`. I should confirm it means the same default period type the old constant did.

A few things need checking rather than assuming. The local variable stays `weekStart`, but it now holds `getCashflowRangeDiffDays(preferences)`. I should confirm that value means the same thing the range builders expect, even though the name reads oddly. `preferences` now comes from `TimelyBillsApplication.getAppPreferences()`. The nearby comment says the application instance serves as the preferences, so it may be stale and worth a look. `TaskResult` dropping its exception type argument probably changes the error callback signature in the three anonymous handlers, so those `onError` bodies still need checking.

The renamed override `onGroupBySelected` must match the listener interface this fragment implements, or `@Override` fails. Any caller that dispatches the custom date and frequency selection should also be checked. On the data object, `setIncomeAmount`, `setExpenseAmount` and `setPeriodType` replace the old setters in all three places that build `CashflowData`: the summary bottom dialog, the chart fragment setup and the second data block. The readers of those fields in `CashflowChartFragment` and `CashflowAmountSummaryBottomDialog` need to use the matching getters. The refresh handler keeps its guard of `isAdded() && isVisible()` and only swaps the event predicate.

For tests, the first thing is that the fragment compiles against the shared classes. After that, tests should pin down that stepping backward and forward keeps `rangeStartDate`, `dateRange` and `dataIndex` on the same period. The index must be computed from the new model's end date, never the old one. Choosing a projection date should produce a model and index for the period that contains it. The summary dialog and chart fragment should receive the income, expense and period type that were set. A transaction refresh event should reload data only while the fragment is added and visible. Starting and ending the screen should open and close the `TRACER_Insights_Cashflow` trace and record the `Insight-Report-Cashflow-Monthly` analytics view.